Tapping a category to view its channel schedule does nothing today: the screen stays where it is and no channel list appears. Selecting a category should open that category's channels starting at the chosen position, so users can browse schedules by category.

In MainActivity, showCategoriesWiseChannelFragmentSchedule receives a CategoriesModel and a position, but its body is empty, so whatever calls it (probably a category adapter or fragment) gets no response. A CategoriesWiseChannelsFragment exists in the fragments package and appears to be the screen meant for this, but MainActivity does not import or use it yet. The activity already has a pushContent helper that other navigation paths seem to use to swap in content fragments, so the natural fix is to build the fragment from the category and position and hand it to pushContent rather than running a separate FragmentTransaction here.

I still need to check that CategoriesWiseChannelsFragment really offers a constructor taking (CategoriesModel, int). Non-default fragment constructors are lost when the system recreates the fragment, so a newInstance with arguments would be sturdier, but I'll match that class's existing shape. A test should confirm that selecting a category puts this fragment on screen with the matching category and starting position, and that back navigation behaves as for other pushed content.